The picks list test that covers today's top, followed and biggest-risk lists ends by rendering the ad view into a bitmap under native graphics mode and checking that one pixel is light gray. That check depends on how the ad placeholder happens to draw and on native Robolectric graphics, which makes the test fragile and slow. What it really needs to confirm is that the ad slot is present and shown above the lists. The test should assert that in a way that does not depend on rendering.

Right now picksListsShowTodaysTopFollowedAndBiggestRisksUnderAnAd carries @GraphicsMode(NATIVE) so that it can draw the AdView found at R.id.picks_ad into an ARGB_8888 bitmap sized to the view and compare pixel (1, 1) with Color.LTGRAY. Everything earlier in the test, such as seeding placedWagers, checking which profile each list entry opens, and checking the visibility of the empty-state view, has nothing to do with pixels. Only this last check forces native rendering. The gray colour is probably the ad placeholder's background, which is a presentation detail. The test cares that an ad sits with the lists, not what colour it paints.

I'll reduce the ad check to asserting that root.findViewById(R.id.picks_ad) reports View.VISIBLE. That matches how the test already checks the empty view, and it no longer needs a real width and height. It also no longer needs the AdView type, so the Bitmap, Canvas, Color, AdView and GraphicsMode imports can all go. I could keep native mode and just change the colour assertion, but that keeps the cost and the brittleness for no gain. A visibility check is weaker, since it will not catch an ad that is visible but draws nothing. I accept that, because what the ad SDK draws under test is not behaviour this app owns.

After the change, the test should still confirm that the ad view exists in the layout, because findViewById would return null and fail otherwise, and that it is shown. The remaining list assertions stay as they are. No other file needs to change.